Several device-level tests, including the host work-widget tests, wait a fixed amount of simulated time after clicks, taps and launches, then assert on views or server state. Whether the screen is ready by then depends on how fast background work and network replies finish, so the tests are timing-sensitive and can fail intermittently even when the app behaves correctly. Each test should instead wait until the condition it is about to check actually holds, so results stay stable and don't rely on hand-tuned delays.

Right now the work-widget tests call device.run with fixed durations: 2 seconds after clicking R.id.u_ before reading the R.id.nk card, 600 ms after toggling the R.id.av_ SwitchButton, 3 seconds after clicking R.id.y_ before touching the PhotoViewPager R.id.aaa, and 2 seconds after the banner tap before checking that RouletteActivity is on top. Each sleep is a guess about when an async load, a server round trip or an activity launch finishes. If any of them runs long, the next findViewById returns null or the assertion sees stale state.

I'll swap these sleeps for device.until with the exact predicate the next line relies on. The card wait checks both that R.id.nk exists and that it contains R.id.av_, because a null card would throw inside the predicate. The toggle wait checks isChecked. The banner wait needs the pager to exist and to have an adapter, since setCurrentItem(3, false) means nothing before the pages are bound. The launch wait checks device.top(). I'm keeping the one-second settle after the activity starts, and the 500 ms run after finishing RouletteActivity, because nothing there asserts right away. I'm also keeping the assertions after each wait. If until gives up on a timeout, those assertions still fail with a clear message. I should confirm how until behaves on timeout, probably throwing or returning.

The same pattern applies to the other device tests: PushTest, IxteRenActivityTest, OutgoingCallTest and OnlineRewardTest. PushTest's hand-rolled polling loop can move to until as well. One point needs care. Its posted(device, 5) passes a count higher than the 4 notifications actually expected, so a wait on size >= count would never be met. The argument has to become 4.